The goods list rows read their sold and remaining counts through Product getters that no longer match the model's current field names. Across the app, "joined" and "remain" are now the standard count names. The list should show joined and remaining counts, and fill the progress bar, consistently with the other screens.

Right now ProgressGoodsAdapter fills haveCount from getSoldCount(), remainCount from getRemainingCount(), and the progress bar from getTotalCount() and getSoldCount(). The Product model is standardizing its counts on joined, remain and total. The grid adapter, the cart adapter, the product detail screen and the order screen all move to getJoinedCount() or getRemainCount(), so this adapter has to follow. If it kept the old names it would either fail to compile or read the wrong fields. The fix is a straight rename here. I am not adding compatibility aliases on Product, because that would keep two names alive for one value.

The parsing behaviour does not change. getTotalCount() and getJoinedCount() still go through Integer.parseInt. An empty or non-numeric value will still throw NumberFormatException while a row is bound, and the existing comment should say "joined" in place of "sold". A test should bind a product with total "100" and joined "37". It should then check that the bar's max is 100, its progress is 37, and that both labels show the joined and remain values.